The play screen class has accumulated verbose, lint-flagged code. There are redundant casts, temporary variables that only exist to be returned, a local variable that shadows the posX field during platform spawning, and an if/else that returns true or false around a boolean expression. The sibling screens and the Android activity have similar noise. I want these simplified so the code is easier to read and the IDE warnings go away. Behaviour must not change at all: box placement, sizing and touch detection should work exactly as they do now.

PlayScreen currently wraps several one-line computations in extra ceremony. getImage stores the findRegion result before returning it. getHeight and getWidth declare a float, assign the scaled region size to it and return it. checkTouch wraps rect.contains in an if that returns true, else false. The initial spawn casts MathUtils.random(8,10) to float even though the compound += on the float field already widens it. When isReached fires, the code copies this.posX into a local float posX, then writes this.posX from the last box's platform width plus gap plus that local. The shadowing is the most error-prone part, because it is easy to misread which posX is meant.

I plan to return expressions directly and drop the cast. In the spawning branch I will remove the local and use the field on both sides: the right-hand side is evaluated before assignment, so the last platform width plus gap plus the old posX gives the same value as before. The new Boxes then gets the updated field, just as it got this.posX before. I will keep the arithmetic in getHeight and getWidth exactly as written, including the 800.0f and 480.0f divisors, so the scaling cannot drift. MainScreen and HelpScreen get the same getImage, getHeight and getWidth simplification with their expressions untouched. The RelativeLayout cast in MainActivity can go if findViewById is generic for the compile SDK in use, which probably needs a quick check.

A test should confirm that successive box x positions and the scaled widths and heights match the old values, and that checkTouch still agrees with rect.contains for points inside and outside the rectangle.